The password recovery verification screen has not been moved to the new verification2 view model, and its fragment does not fit it. Its view model is built through an entry point for an unrelated type. It listens for labels the screen never produces, such as a delivery type and a promo state. Its view binding and error dialog also use the old APIs. I want the fragment to build the verification2 view model from its initial args and react to that model's labels. A finished recovery should show a message, and an error should open the reset error dialog, whose call button asks the flow to resend. The screen should behave like the screens already moved to the new base.

Right now the fragment is internal and extends the Hilt base with no view type. It builds its ViewModelFactory through ComponentFactory.create, passing the component from componentBuilder.args(...) and FavoritesController::class.java. That entry point has nothing to do with password recovery. The fragment then collects observeUiLabels() and switches on PasswordRecoveryVerificationView.UiLabel.DeliveryType and PromoUiState. Neither of those means anything on this screen. The error dialog is built with the old MessageDialog builder, and its positive button dispatches MenuAction.Call. Each of these leans on types the verification2 package does not use, so the screen cannot be wired to the new view model as it stands.

The verification2 package now has what the fragment needs. PasswordRecoveryVerificationDependencies exposes viewModelProvider as a plain javax.inject.Provider. UiLabel has ShowError and Finished. UiEvent has PhoneChanged, Continue, Resend and Back. The view model's view type parameter is now PasswordRecoveryVerificationViewImpl, which renders the phone, its error and the loading state into PhoneEntryBinding. So the fragment should be public. It should parameterise Hilt_PasswordRecoveryVerificationFragment with that view impl, the same way PersonalDataFragment now passes PersonalDataViewImpl. It should alias PhoneEntryBinding to the old binding name, so the binding property keeps reading the same way.

To get the provider, I'll call EntryPoints.get on the component from componentBuilder.withArgs(getInitialArgs<PasswordRecoveryVerificationArgs>()).build(), asking for PasswordRecoveryVerificationDependencies, and read viewModelProvider. I'll use Hilt's own EntryPoints rather than keep ComponentFactory, because the dependencies interface is already the entry point the verification2 component exposes. The ViewModelLazy factory lambda keeps its current timing. It only runs after injection and after newInstance has set the initial args, and the existing comment about the uninitialized lateinit still holds.

For labels, Finished shows R.string.password_recovery_finished, and ShowError opens showResetErrorDialog. The ErrorInfo it carries isn't shown yet, because the dialog uses the fixed error_on_reset_password text. The dialog moves to MessageDialog2: cancel becomes addSecondaryButton, and the call caption becomes addPrimaryButton, whose listener calls viewImpl.emitEvent(UiEvent.Resend). MenuAction no longer has a part here. The observed stream becomes viewModel.viewState. I still need to check that what it emits matches handleUiLabel's UiLabel parameter, since the name suggests models rather than labels.

Other pieces move with this. The fragment probably has to satisfy the new base class by overriding viewModel and viewImpl, as PersonalDataFragment now does, so I need to check how those members are declared here. The generated Hilt base has to accept the type parameter. The PasswordRecoveryVerificationScreenComponent interface takes the now-public fragment. The view model's renamed hooks (modelTransformer, eventMapper, handleLabel) and its dispatcher and error handler imports change alongside.

A test should pin down the following. The fragment's view model comes from the args passed to newInstance. A Finished label shows the finished message. A ShowError label opens the dialog with the error title and the reset-password message. Pressing its primary button emits UiEvent.Resend, and the secondary button only dismisses. Labels should also be collected only while the view exists, so a label emitted after the view is destroyed does not show a dialog.